In FlagSetterCallback.invoke, the local copy of the callback's target is called `obj`. That name hides what the value is: a BackHandler or a ResultCallback, chosen by `kind`. ActionRunner is also moving to a local named `target`. I want the same naming here so both callback classes read alike, with no change in behaviour.

Right now invoke() copies `this.target` into a local `obj` and copies `this.value` into `flag`. It then switches on `this.kind`, and inside that it switches on `this.kind` again. In every branch, kind 0 casts `obj` to BackHandler. It stores `flag` in `enabled` and then runs `enabledChanged` if that is set. Every other kind casts `obj` to ResultCallback and calls invoke with `!flag`. The name `obj` says nothing about the value, while the field it copies is already called `target`.

I'll rename the local to `target` in all four places it is used. That matches the `target` local that ActionRunner.run is getting. Reading `this.target` directly everywhere would also work, but keeping one final local mirrors the neighbouring class and keeps each cast short. Shadowing the field is harmless because the local is final and is assigned from that same field. I'm leaving the nested switch, the order of store-before-listener, and the negation of the flag exactly as they are. This is a rename only. The existing tests for the enabled flag and the negated result callback should pass unchanged, and I don't need a new test.